In the queue HUD's render code, the local holding the "ready" room message is named `foundQueue`. That name describes the old idea of a found queue, not what the text actually shows: the "projectelo.text.roommessage.ready" message with the remaining start time. This misleads anyone reading or changing the queued-state layout. Rename the variable so it says what it holds. Nothing visible should change: the same text, the same background width and the same position.

The render method builds three texts: `idleText`, `matchTypeText` (the match type with the queue duration, or a cancel hint within 4000 ms of the last exit), and `foundQueue`. The last is a translatable "projectelo.text.roommessage.ready" message, given `MatchPrivateRoomScreen.getRemainStartTime()` and styled with two formatting codes. When `currentQueue.hasQueued()` is true, it sizes the background fill and is drawn at (8, 8) above the opponent's head and name. The name `foundQueue` reads like a boolean or a queue object, not a line of text. That makes it easy to mix up with `queued` three lines below.

I'm renaming it to `readyText`. That follows the translation key and matches the `idleText`/`matchTypeText` naming next to it. Another option is to inline the expression at both use sites. I'm not doing that, because the text is needed twice: once to measure its width in the `method_25296` call and once to draw it in the `queued` branch. Building it once also keeps the measured and drawn text the same.

This is a pure rename of a local variable, so only its two uses inside this method need updating. No other file refers to it. The behavior to pin down is unchanged: in the queued state the fill right edge is the ready text's width plus 12, and the text is drawn at (8, 8). The non-queued path still uses the larger width of `idleText` and `matchTypeText`. A check that the file compiles and one look at the HUD while queued are enough.